Click handling here relies on helper calls with unclear names: a single-letter method on the back-press dispatcher and fragment helpers like `requireHostActivity()`. This makes it hard to tell what a tap does. One switch branch, the collapse of `OptionSelector` at index 16, is probably no longer reached. The back button on the difficulty-finish screen and the weight-record shortcut on the daily screen must keep working, with code that reads plainly.

`ClickHandler3` dispatches on an index. In case 0 it casts the target to `AdjustDiffFinishActivity` and calls `c()` on its `getOnBackPressedDispatcher()`, a name that says nothing. In case 3 it logs an event and starts `MyWeightRecordActivity` from `dailyFragment.requireHostActivity()`. I am moving both to the standard AndroidX calls: `onBackPressed()` on the dispatcher and `requireActivity()` on the fragment. This matches the same cleanup in `TaskInvoker`, where `ProfileFragment` moves to `requireView()` and `requireActivity()`. I prefer the framework methods over keeping the project's own wrappers, because they behave the same and anyone can read them. I still need to check that the wrappers do nothing extra before I delete them.

Case 16 sets `optionSelector.expanded = false` and calls `refresh()`. I believe no `ClickHandler3` is built with index 16 any more, so I am dropping the branch. Before I do, I have to search every construction site. If one remains, index 16 would quietly fall through to another branch, and the selector would no longer collapse on tap. Tests should check that the back tap on `AdjustDiffFinishActivity` still pops back, and that the daily weight tap still opens `MyWeightRecordActivity`.